The class holding the left and right processor connectors no longer matches the pair type it extends or the connector API it uses. It names the two sides in a way the pair does not accept, and it sets the connectors' bad flag in a form the connector may no longer support. It has to build again, with the same behaviour: a side marked bad when its check fails, cleared when it succeeds, and both cleared on request.

SpapiConnectors extends BiPair<SpapiConnector> and builds its two connectors, LEFT and RIGHT, as named arguments called first and second. Elsewhere BiPair is built as BiPair(left, right), and its sides are read as .left and .right, so its parameters are probably named left and right. That would leave first and second unresolved. I rename them to left and right, keeping LEFT as the first side and RIGHT as the second. Positional arguments would also compile, but named ones keep each locus next to its side.

The verification check and clearBadLoci both assign connector.isBad. I switch them to setBad(true) and setBad(false) rather than bringing back a writable property on SpapiConnector. That property probably no longer accepts assignment. SpapiConnector keeps its bad state in badState, which isUsable reads. Whether setBad writes to that same state still needs a look, because only then does a bad mark affect usability as before. The rest of the logic stays as it is. A successful check clears the mark and updates verifiedLoci. An error marks that side bad and becomes false through onErrorReturnItem, so one failing side never fails the whole check.

A test should cover three cases. First, one connector errors while the other succeeds: the errored side ends up bad, the other clean, and the overall result does not fail. Second, a later successful pass clears the mark. Third, clearBadLoci resets both sides.